Opening History from the main browser window does not behave as it should across device sizes. On a phone, History should open as its own activity and know which window opened it. On a tablet, the history page should instead load as a tab through the browser's normal launcher. The deferred tasks behind modal dialog buttons and pending tab navigations also need to be dependable: a button press must reach the dialog's controller, and a pending navigation must be committed and then cleared. These paths need to work and be covered by tests so later changes do not quietly break them.

Opening History has to branch on screen size. On a phone it should start the history activity directly, with the calling activity's component name in the "org.chromium.chrome.browser.parent_component" extra so the history screen can return to the right window. On a tablet the native history page, "chrome-native://history/", should open as a tab instead. That tab load has to go through the launcher activity, started from the application context with a new-task flag, because a pending load is not tied to the current activity. The launcher reads its context from AppContextHolder, so a test has to set applicationContext before opening History on the tablet path. I should check that the history entry point gives a null second argument and a profile from ProfileManager the same handling on both paths. Handing the profile through the intent as a key is probably how the history activity finds it.

I pick the branch by smallest width. Emulating the tablet with the "sw700dp" qualifier lets one test class cover both layouts. The phone check reads the next started activity from the activity's shadow. The tablet check reads it from the application's shadow, because that is where the launch really starts.

DeferredTask2 is a single runnable whose behaviour is picked by a byte tag. That makes it easy to mix up which target and value each variant uses. With tag 0 the target supplies a dialog model, and the task must hand its value to the model's CONTROLLER as the action. That needs the controller type the task expects to forward bind calls to onAction. With tag 1 the target is a tab navigation, and the task must call its navigator and clear pending. The TabNavigation contract uses 1 for proceed and 2 for cancel. Those are the codes a navigator receives, not whatever value the task carries.

The tests should pin all of this down. On a phone, the started component is the history activity and the parent extra matches the activity. On a tablet, the started component is the launcher activity and the data string is the native history URL. For a dialog button, the value 1 arrives at the controller unchanged. For a navigation commit with value 7, the navigator receives 2 and pending ends up null. That shows the commit variant ignores the value it carries. A stray edge case is the incognito extra on the launcher intent, which should carry the request's incognito flag.